When an app update finishes downloading and the user is on the settings screen, the installer should open with the downloaded package. On Android 7 and later the app hands the installer a plain file path, the system refuses it, and the app crashes, so the update cannot be installed. The installer should open and be able to read the package.

Today ApkUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts the activity. From Android 7 (N), passing a file: URI to another app triggers FileUriExposedException, which ends the app. I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" when SDK_INT >= N. Below N I keep Uri.fromFile, since older installers may not handle content: URIs. FLAG_GRANT_READ_URI_PERMISSION is already set, which the content URI needs. The provider must be declared in the manifest with that authority, with paths covering the download directory from DownLoadFile.getDownLoadDirPath. That still needs a look, or getUriForFile throws.

The test opens ActivitySettingNew and writes a three-byte crafter.apk into the download directory. It sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure to mimic the Android 7 failure, then restores the old policy in a finally block. It sends the download_file_success broadcast with the path and idles the main looper. It checks that the next started activity has the package-archive type, and that opening its data through the content resolver gives a stat size of 3. That proves the installer can actually read the file, not just receive a URI.